The core edit servlet reports success when it should not. If taking the lock fails, or an unexpected exception is thrown while creating, processing or deleting an entry, the error is only logged, and the user is not told that the operation did not happen. Uploads are also checked against the wrong list of allowed file extensions, so a file with an extension that is not listed, such as "report.ht", can still be created. These failures should be refused and reported to the user with a clear German error message.

In the create and process paths, a failed `coreEditController.lock(user, aliasChain)` only logs "on lock failure should throw an exception" at debug level. The method then falls through the if/else without doing any work, and probably ends up on the normal success outcome. The generic `catch( Exception e )` blocks in create, process and delete behave the same way: they log "unexpected error" and carry on to whatever comes after the try. Separately, `isValidFile` checks against `getValidFileExtensions()` on the bean. That list is probably not the configured one, which is why an unlisted extension gets through.

My plan is to make every failure branch set `msg` and return "error", the way the neighbouring specific catch blocks already do. I prefer that to throwing on lock failure as the debug comment suggests. The action methods already communicate through `msg` plus an outcome string, and returning "error" leaves the existing `finally` unlock logic unchanged. Because `locked` stays false on lock failure, the finally block does not try to unlock. Each message should describe the action: "Der Sperrvorgang schlug fehl!" for the lock, and wording that includes the title for processing and deletion. For the extension check, `isValidFile` should ask `getCoreEditController().getValidFileExtensions()`, so it uses the same source as the rest of the editing logic. The size check stays as it is.

A test should log in as demo, upload "report.ht" with the create action and a title, and assert that the title does not appear in the resulting listing. That pins down the refusal of unlisted extensions end to end.